The level screen fades out the demo car pieces and fades in the draggable ones when a level opens, but no test covers this. A regression could leave demo pieces visible over the puzzle or draggable pieces invisible. A test should pin the visible result down.

As I understand it, each level opens with two kinds of CarCorrect actors. The draggable pieces carry input listeners and the demo pieces carry none. The demo pieces should end up invisible and the draggable ones fully opaque. No other code needs to change. The job is to pin this down in LevelTest, next to the existing tests that drive a level through Headless.start, open and Headless.step. I'll open level 1 and step 0.2 seconds, which probably covers the fade duration; that needs confirming against the actions CarCorrect uses.

Reading getColor directly would not show what is actually drawn. Instead I'll call draw on each CarCorrect with a mocked Batch and a parentAlpha of 0.5, then verify the colour passed to setColor. That checks that the actor's alpha is multiplied by the parent alpha. I use listeners being present as the test for draggable. A draggable piece should give setColor(1, 1, 1, 0.5) and a demo piece setColor(1, 1, 1, 0). The test needs an import of Batch, and I still need to check that mock and verify are statically imported in this file.